DepotAidServiceInspectionTask and the other entity data classes still override the create and update timestamp accessors as functions that return a non-null CuraTimestamp. They need to match the entity supertype's nullable timestamp properties again, so the model compiles and reports no timestamp where none exists.

Right now DepotAidServiceInspectionTask overrides getClientCreateOrServerCreateTimestamp and getClientUpdateOrServerUpdatedTimestamp as functions with a non-null CuraTimestamp return type, and each one only calls super. The entity supertype (probably CuraEntity) now seems to declare these as properties typed CuraTimestamp?, so the function overrides no longer override anything. I could drop them, since they add nothing. But the other entity classes keep an explicit forwarding override, and CuraDaycareCenterLocation needs super<CuraEntity> to settle an ambiguous inherited implementation. So I'll keep the same shape here: two property overrides whose getters read super.clientCreateOrServerCreateTimestamp and super.clientUpdateOrServerUpdatedTimestamp. Here a plain super is enough.

The type has to be nullable. CuraNotice already notes that the default can return null, and a non-null override would need a forced unwrap that could throw. Kotlin callers that use the get…() call form will need to switch to property access. Java callers probably keep the same getter names, but that still needs a look. A test should check that both values equal the supertype default, including null when meta carries no timestamps.